In ActionClickListener, the location-permission check compares the result of checkPermission against a bare 0. That makes the intent hard to see. Related files are also swapping raw literals for Android's named constants. This check should say plainly that it tests for a granted permission, with no change in behaviour.

Right now the click handler loads the SOS event and marks it acknowledged in sos_events. It then asks TypeUtils.checkPermission for ACCESS_FINE_LOCATION and compares the result to 0. Only when that holds does it query LocationManager for the last known fix from "gps" and "network". The 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The other edits in this sweep do the same kind of thing: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and View.VISIBLE or View.GONE in place of 0 and 8.

I will compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I will keep the == comparison rather than rewriting it as != PERMISSION_DENIED. That keeps the meaning identical, and it makes any result other than granted count as not granted. The compiled value does not change, so there is no behaviour to test. The existing check still applies: with the permission granted the location is looked up, and without it fix stays null.